ApiLevelUtil compares the SDK level against bare numbers like 11 and 15 and uses a one-letter local for the auto-brightness resource id. Readers have to work out which Android release each number means. Make the version checks and that variable self-explanatory without changing behaviour.

Today isHoneycombOrLater returns sdkInt >= 11. The static initializer sets useTransitions from Build.VERSION.SDK_INT >= 15 && !isMeizu. It also looks up config_automatic_brightness_available into a local named i. The comment above the transitions check already says API 15, but the code itself never names the release. A bare literal like that invites mistakes, for example confusing 14 with 15. The fix is to compare against the platform's Build.VERSION_CODES constants: HONEYCOMB for 11 and ICE_CREAM_SANDWICH_MR1 for 15. I prefer these to local named constants because they are the standard vocabulary and resolve to the same values, so both comparisons stay identical, including the >= boundary.

I rename i to resId. The zero check still means the framework lacks the resource, so hasAutoBrightness stays true in that case. The same naming cleanup fits the dp parameters in DensityUtil and ScreenSize. A test should pin isHoneycombOrLater and useTransitions at exactly API 10, 11, 14 and 15, and on a Meizu brand.